The decks popup on the learn screen should show every deck of the current deck's branch, in the branch's order, not only some of them. Tapping an open deck should still switch to it and keep the section that was open (for example Videos). Tapping a deck that is not open yet must not open it. The user should see a short message saying the deck is not open, and stay on the current deck. Today the popup's contents and behaviour do not give learners this view of where they are in the branch.

The existing test opens deck 3 and clicks `layoutDecks` through `activity.findViewById`. It then expects exactly 2 rows in `recyclerDecks` and clicks row 0, assuming that row is deck 1. Once the popup lists the whole branch, that count and position no longer hold. I'll derive both from `screen.viewModel.data.value!!.branch.decks`. The row count should equal `branch.decks.size`. The row to click is found by `indexOfFirst` on the deck id, or on `!it.open` for the new case. I'll pull the popup-opening steps into a `decksPopup(screen)` helper that both tests share. It looks up the button with `screen.requireView()`, so it always uses the screen under test and not whichever view the activity returns first. The section check will compare `VIDEOS.name` with `deckArgs.fragmentName` directly. That avoids `valueOf`, which would throw on an unexpected string instead of giving a clean assertion failure.

On the production side, the popup adapter probably has to be fed the full branch deck list in order. The click handler needs to check whether the deck is open before it navigates. For a closed deck it shows the existing `SimplePopupFragment` on the screen's `childFragmentManager` with the tag "SimplePopupFragment" and a new string, `decks_item_not_open`. The refusal message belongs to the learn screen, so a child fragment fits better than an activity-level dialog. It also lets the test find the popup by tag in a predictable place.

The new test should pin down three things. The message text equals `R.string.decks_item_not_open`. No navigation happens, so the learn screen still has `deckId` 3. The row count matches the branch. One edge case needs a look: the fixture must actually give deck 3's branch a closed deck, and deck 1 must be open in it. If not, `indexOfFirst` returns -1 and the click fails for the wrong reason.